When the server refuses a new ad with a non-JSON error body, such as a web server's HTML error page for an oversized post, the add-ad form crashes. It should stay up and show the server's message, or the generic "failed" text if there is none. The progress bar should be hidden, and no ad should be created.

In AddNewAdFragment's response handling, the non-success branch reads the error body into msg and passes it straight to JSONObject. A body that isn't JSON, like an HTML error page from the web server, makes that constructor throw JSONException. Nothing catches it, so the callback crashes. Even when the body is valid JSON, the object is built and then dropped: no toast is shown and the progress bar stays visible.

I'll wrap the parse in a try/catch for JSONException and fall back to an empty JSONObject. That way one path handles both cases: show optString("Message") and default to R.string.failed, then set progress_bar to INVISIBLE. Using optString also covers JSON that has no Message key.

A test should make the server answer a large post with its HTML error page. It should then check three things: the toast reads the failed text, the progress bar is invisible, and the backend's ad count is unchanged.